The Nameless tab's black hole reads the wrong state. Whether it shows as charging, and whether game time storage shows as locked, no longer follow what the charge and store-real-time buttons actually toggle. The tab should reflect whether game time or real time is being stored, so players see the true state.

Right now isCharging() returns isStoreEnabled(). isStoreLocked() checks isUnlockedForStore() and then the enslaved celestial's isStoreLocked flag. The button handlers now work with separate state. The charge button flips namelessProgress.isStoring and stops storing real time. The store-real-time button flips isStoringReal and clears isStoring. The offline-time button toggles autoStoreReal. So both queries here are probably reading the old pause and enable state, which those buttons no longer touch.

I'll have isCharging() ask NamelessCelestial.instance.isStoringGameTime(), so it uses the same source as canModifyGameTimeStorage(). I won't mirror the player field inline. isStoreLocked() keeps its isUnlockedForStore() guard but reads enslaved.isStoringReal. That needs the NamelessCelestial import. The rest of the Nameless class, such as isStoreEnabled(), still needs a look for the same stale reads. A test should check three things: pressing charge makes isCharging() true and isStoreLocked() false; pressing store-real-time flips isCharging() off and isStoreLocked() on; and isStoreLocked() stays false while the celestial is not unlocked for storing.